HardwareControl, like several sibling classes, checks its preconditions through an assertion helper from the transport preferences package. That ties generated model code to an unrelated preferences module only so it can run debug-time checks. The goal is for these classes to check their preconditions with an assertion helper from their own package. The checks themselves should not change: the lazily built parameter and action definitions must still be non-null after creation, and node arguments must be non-null with a nonzero field code. Removing the dependency lets these classes compile and ship without the preferences package.

Right now HardwareControl imports com.drarovan.transport.prefs.AssertUtil and only uses it inside assert statements. The lazy getters for controlIdParam, beginTouchParam and endTouchParam assert that the field is non-null after creation. setLongField, getLongField and invokeTouch assert that eventNode is non-null and that n is not 0. Nothing else in the file needs the preferences package, so that import exists only for these checks.

The fix is to call Assertions.check instead. Assertions lives in the unnamed package; FilePreviewPlayerStyleSpec imports it as unnamed.Assertions. Because HardwareControl is in that package too, it needs no import, and the AssertUtil import can go. I could have kept AssertUtil and added a facade, or moved AssertUtil itself. Then the prefs package would still be on the path, which misses the point. A plain swap keeps every condition exactly as it is and wrapped in assert. So the checks still run only when assertions are on, and production behaviour stays the same. I am assuming Assertions.check takes a boolean and returns a boolean the same way AssertUtil.check does. If it returned void, `assert Assertions.check(...)` would not compile, so I need to confirm its signature.

The same swap has to happen in every class that uses AssertUtil, not just this one: ExpandDialog, ExpandDialogBase, ModelFactoryWithRef, HardwareMidiRelativeMapping, FilePreviewPlayerStyleSpec, and probably more. In each one the AssertUtil import should go wherever nothing else needs it. Afterwards I should search the tree for any remaining references to com.drarovan.transport.prefs.AssertUtil. One leftover would keep the dependency alive or break the build if the module is dropped. ExpandDialogBase also has an unrelated copy-path edit in the same pass, so I should keep that separate in my head.

Tests should confirm that the module compiles without the preferences package. With assertions enabled, calling getLongField or invokeTouch with a null node or with n equal to 0 should still fail the assertion. Valid calls should behave exactly as before, for example case 10962 reading the node's timestamp. With assertions disabled, those same calls must not be stopped by the checks.